Several screens, including this fragment that collects customer details across the pager, and the MNP, deregistration and replacement screens, cast every findViewById result to EditText, Spinner, Button or ViewPager by hand. On the SDK level we now compile against, that lookup already returns the type the caller expects, so each of these casts is redundant. They add noise, cause lint and IDE warnings, and make the view wiring harder to read. The wanted outcome is that these lookups no longer carry explicit casts wherever the result's type can be inferred, with the screens behaving exactly as they do now.

Right now the fragment's onCreateView fetches its fields in two ways. The NID, date-of-birth, phone-number and campaign fields come from getActivity().findViewById because they belong to the activity layout or another page. The customer name, gender, address, district and thana come from rootView.findViewById. Every one of these is wrapped in an explicit cast. The same pattern appears for the submit and clear buttons, for the district and thana spinners in both the selection listener and loadLocations, for the ViewPager in the clear routine, and for the capture-finger button whose colour is reset there.

The casts are a leftover from when findViewById returned a plain View. Activity and View now both declare a generic lookup that returns T extends View. We probably compile against an SDK new enough for that, since the project already uses AndroidX, but I will confirm the compile target before relying on it. Once the generic version is in place, the compiler infers T from the assignment target, so the hand-written cast repeats information the declaration already carries.

In almost every case the fix is simply to drop the cast and let the assignment or local declaration drive inference. Because the target type still appears in the field or local declaration, the type check does not go away; the compiler now inserts it. If a layout id ever points at a view of the wrong type, the ClassCastException is raised at the same assignment it is raised at today. I will not rename fields or add helper wrappers. A plain mechanical removal keeps each change easy to check.

The one case that needs thought is the chained call in the clear routine, which casts to Button only to call setBackgroundColor. With no assignment target, T is inferred as View. That still compiles because setBackgroundColor is defined on View. The only behavioural difference is that a non-Button view at that id would no longer throw there, which is harmless. The opposite case is the cast to ViewPager before setCurrentItem in MnpActivity: that method is not on View, so the cast has to stay. I will drop the Button cast in those chained calls and leave the ViewPager cast alone. Non-view casts such as the HistoryData extra from the intent are unrelated and stay as they are.

The same cleanup should go across the other screens in one pass so the codebase is consistent. MnpActivity's "new" menu action, DeregistrationActivity and ReplacementActivity all have the same style of lookups for NID, date of birth, phone number, ICCID and the finger, submit and clear buttons. In ReplacementActivity, one cast is split across two lines and should collapse into a single line. Where dropping a cast leaves an import unused, such as Button in MnpActivity, the import goes too. EditText, Spinner and Button stay imported wherever field or local declarations still name them.

There is no new logic to test. The real check is that the project builds cleanly and the redundant-cast warnings are gone. Beyond that, a quick pass through each screen should confirm nothing changed. Choosing a district should still refill the thana spinner. Clearing the form should still return the pager to page zero, remove FingerData, and reset the capture button to #33b5e5. Success and failure capture on the deregistration and replacement screens should still turn the button green or red.